Several data-binding classes, including the main navigation binding, compare against bare integers for the binding ids: 34 for the view-model variable, 0 for "whole object changed", and 47, 55, 32, 52, 49 and 43 for the main view model's properties. These numbers only match the generated id table by chance. When a bindable property is added or renamed, the numbers can shift, and updates are silently dropped or sent to the wrong handler. The classes should follow the project's actual binding ids, so that changing bindable properties cannot quietly break variable setting or change notifications.

Right now the main navigation binding accepts a variable in `setVariable` only when `variableId` equals 34, and it calls `notifyPropertyChanged(34)` after `setViewModel`. Its change callbacks switch on literal field ids. Each of `onButtonChanged`, `onTitleChanged`, `onSecondaryChanged` and `onPrimaryChanged` treats 0 as "everything changed". `onViewModelChanged` maps 0, 47, 55, 32, 52, 49 and 43 to the dirty bits 0x4, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. Those numbers are positions in the generated BR table. That table is sorted and regenerated whenever the set of bindable names in the module changes. Adding a single `@Bindable` getter anywhere can move `viewModel` off 34. Once that happens, `setVariable` returns false, the view model is never set, and property changes land in the wrong case or in none. Nothing fails at compile time.

The fix is to refer to the symbolic ids instead: `BR.viewModel`, `BR._all`, `BR.titleTop`, `BR.subTitleVisible`, `BR.subTitleGone`, `BR.subTitleTop`, `BR.dividerIsGone` and `BR.currentNavItem`, imported from `com.fensaro.hearwho_pro`. Another approach would be to keep the literals and add a check or a comment that ties them to BR. That still leaves the ids to drift, and the check would have to be maintained by hand. Using the constants makes the compiler track renumbering. If a name disappears, the build breaks, which is what we want. I keep the mapping exactly as it is today, with each constant matched to the literal it stood for and the dirty flags left alone. The only change is where the numbers come from.

One thing to check: `switch` cases need compile-time constants. This works only if the generated BR fields in this module are `static final`. They probably are, because this looks like the application package, but the build has to confirm it. The comment above `setVariable` still says "Only variable id 34 belongs to this layout". It should be reworded so it no longer names a number that is now irrelevant. The same pattern appears in the other bindings: `IntroExplanationBindingImpl`, `HealthWorkerCheckBindingImpl`, `HeadsetWarningBindingImpl`, `MainButtonsBinding`, `ButtonsFragmentBindingImpl` and `DinSetBindingImpl`. Their comments about 34 and 0 need the same rewording, and their logic needs the same substitution. Some of them route id 34 to a setter named `setPresenter`, `setHandler` or `setStep`. I will map that to `BR.viewModel` because that is what 34 meant. It is worth confirming that their layouts really declare the variable as `viewModel`. Any remaining literal ids in other binding classes still need a look.

A test should verify a few behaviours. `setVariable(BR.viewModel, model)` returns true and sets the view model, and any other id returns false. Setting the view model raises a property change with `BR.viewModel`. Firing each of the main view model's bindable property ids through the change callback sets the matching dirty bit and requests a rebind, and `BR._all` marks the whole object dirty. Writing these tests against BR names rather than numbers keeps them valid after the next renumbering.